The device setup screen no longer builds against the project's reworked shared code. The step-callback interface it implements and passes to pages, the dialog listener method, the helper that decides whether back should walk web history, and the way the current user and phone are identified have all moved or been renamed elsewhere. The screen has to be brought in line so the app compiles again. Setup must keep behaving the same: the same confirm and cancel handling, and a setup web page opened for the right user and phone.

The setup activity implements `ConfigCallback`, and its nested controller contract takes one in `fillMainView(View, ConfigCallback, Bundle, int)`. It builds the setup web URL from `AmbiApplication.getInstance().getSession().getUserId()` and `getSession().getDeviceId()`. Its two confirmation dialogs override `onDialogAction`. On back, it walks web history only when `mWebView.canGoBack()` holds and `ExternalLinkChecker.isExternalLink(mWebView)` is false. Otherwise it calls `hideWebView`. All of these rely on names the rest of the project has dropped or is dropping. Other screens already use `AppDialog.DialogListener.onResult`, `getLoginManager().getUserId()` and `AppUtils.getPhoneIdentifier()`, so this file is probably one of the last holdouts.

The cause is a shared-API migration, not a logic bug, so I keep this a straight rename pass and avoid adding adapters. Keeping a deprecated `ConfigCallback` alias, or a `getSession()` shim, would leave two ways to do the same thing, and the other callers have already moved. The activity now implements `SetupStepCallback`. The controller's `fillMainView` signature changes to take a `SetupStepCallback`, and every controller and page that implements or calls it must change with it, probably starting with whatever `PairingStepFactory` produces. Both dialog listeners override `onResult` with the same parameters and bodies. The confirm path still hides the web view and clears the submitted flag. The cancel dialog still checks `mController.canCancel(mCurrentPage)` only at the moment the user confirms. I add the `AppUtils` import for the phone identifier.

The identity change needs care. The user id now comes from the login manager rather than a session object. The phone id comes from `AppUtils.getPhoneIdentifier()`, the same value geolocation zones are matched against. If the login manager can return null before login completes, `UrlBuilder.build` gets null just as it could before. I don't add handling for that here, but it is worth a look.

The back handling is the one spot where behaviour could shift. The helper is now `ExternalLinkChecker.isPreviousPageBlank`. The condition becomes: go back in web history when there is history and the previous page is not blank, otherwise leave the web view. The comment above it still talks about the current page being external, so it probably needs rewording to match. I should also confirm that a blank entry at the bottom of history is the real case the old external check was guarding against.

Tests should check the following. The URL handed to the web view carries the login manager's user id and the phone identifier. Confirming the leave-web-view dialog hides the web view and resets the submitted flag. Cancel does nothing. Setup is cancelled only if `canCancel` is true for the page current at confirm time. Back with a non-blank previous page calls `goBack()`, while back with a blank previous page, or no history, calls `hideWebView` with the current submitted state. A compile check across all controller implementations covers the signature change.